The upgrade item's tooltip code copies ExpandedInventory.CLIENT_UPGRADES into a one-use local called `up` before checking whether the upgrade is used or available. That name tells a reader nothing. The check should read the client upgrades value directly, and the tooltip should not change.

In the tooltip method of ItemUpgrade, the code stores ExpandedInventory.CLIENT_UPGRADES in a local `up`. It uses it once, in BinaryUtils.getBit with type.ordinal(), to choose between the "used" and "available" keys. The short name hides what is being read, and a reader has to trace back three lines to see it. I'll pass CLIENT_UPGRADES straight into getBit and drop the local. Renaming the variable would also work, but the value is used only once, so an inline reference is the clearest.

Behaviour should stay the same. The field is read at the same point in the method. Nothing else in the method appears to use `up`, though that is worth confirming before I remove it. The comment that the bit index follows the enum ordinal stays just above the check. A test, if one exists, should pin both outcomes: bit set shows "used", bit clear shows "available".